The code that turns an article's body models into list view items no longer builds. It still refers to old class names, package paths, constructor parameter names and player-pool methods. The gallery, block-quote, attachment and divider rows, the video screen holder, the video model copy and the author model have all been renamed. The embed rows are also built through an unclear single-letter helper that takes eighteen positional arguments and a magic bit mask, so nobody can tell which options are set. The mapping should build against the current components, and every call site should make clear what it passes.

Today `toViewItems` switches on the type of each `BaseArticleModel` and adds row items to `viewItems`. Most rows are built with named arguments such as `isDarkMode =`, `articleModel =` and `activity =`. Embeds, both the raw HTML embed and each `ArticleExternalContent` or `ArticleBaseSocialExternalContent` entry, go through `p.d(...)`. That call passes a long run of nulls and falses and ends with 258160 or 261752. A comment calls that last value the bit mask of the defaulted parameters. The video branch calls `jwPlayerPoolManager.setActiveVideoModel(this)` on the UI thread and then copies the source model with `modelType = VideoModelType.WithCaptions`.

The build breaks because the components this file depends on have moved on. `ArticleGalleryItem`, `ArticleBlockQuoteItem`, `ArticleAttachmentItem` and `ArticleHorizontalRuleItem` now exist as `GalleryItem`, `MultiLayoutItem`, `AttachmentItem` and `DividerItem`. `VideoScreenHolder` lives under `net.sydalor.android.video`. The video model copy takes `videoType`, and `ArticleAuthor` takes `name`, `biography`, `image`, `url` and `social`. The pool manager exposes `preparePlayer`, which takes the JW video model itself, not the whole article model. `ComposeState` now takes a `BookmarkSelectionCallback` where it used to take an `ItemCallback`. Several constructors here, including `ComposeState`, `ArticleHtmlStringItem`, `ArticleInfoboxItem`, `HubRowItem` and `SearchTermHolder`, are probably Java classes. Kotlin can't call those with named arguments, so I'll pass their arguments positionally and keep the order exactly as the old names implied. `BookmarkSelectionCallback` now also takes an int tag. I'll give each call site its own value, 2 through 5, since it probably tells the call sites apart. `TopicsData` and `LinkDestination.PinnedRelatedContentAuthor` need proper typed homes as well.

For embeds I'll stop mirroring the bit mask and instead call a named factory entry point with named arguments. Only the values the old call actually supplied get passed: activity, data, dark mode, caption, compact layout, deeplink handler, link behaviour, CTA text and HTML path. Everything else falls to the factory's defaults. I could keep the positional call and just rename the helper, but then it stays unreadable and breaks again the next time a parameter moves.

The risky part is the defaults. The old calls passed explicit `false` values and nulls in several positions, and the external-content calls passed a null caption. The new calls omit these, so I still need to confirm the factory's defaults are exactly null and false. Otherwise embeds change behaviour without any error.

A few other spots need care. Once the lambdas go to Java-typed constructors, their parameters arrive loosely typed. So `onBodyLinkLongTap` now gets `link as String`, and the pinned-author navigation casts `url as String`. Both throw if a caller ever sends something else, so I should check what those callbacks really emit. Inside `runOnUiThread`, `preparePlayer(videoModel)` depends on the `is JwVideoModel` smart cast still holding in the lambda. That only works if `videoModel` is a stable val, which I need to verify.

Tests should map one model of each type and assert the resulting row class. Beyond that, they should check three things. The raw HTML embed passes an empty caption when `embedCaption` is null, external embeds get the factory's default caption, and `ArticleAuthor` falls back from `authorName` to `title` to an empty string. Two more checks cover the callbacks: the pinned-author row hands its url to `onNavigate` inside `PinnedRelatedContentAuthor`, and a JW video model triggers `preparePlayer` with that same model.